The polygon/circle outline drawing in GlRenderer still calls the old degree-to-radian helper on MathUtil. The rest of the game now uses the renamed conversion helper, so this renderer code needs to follow suit to keep the build consistent and compiling.

The outline routine walks `vertexCount` points around a centre (x, y) at a given `radius`. It steps `angle` by 360 / `vertexCount` degrees each time and draws a line from the current point to the next. Each cosine and sine call converts degrees to radians through `MathUtil.degToRad`. Other classes, such as the boss arm muzzle math and the missile homing code, already go through `MathUtil.toRadians`. So the helper name is being unified, and this file is one of the remaining callers. I probably need to check whether `degToRad` still exists at all.

I am only swapping the helper at all four call sites. The math stays the same: cosine for x, negated sine for y, the same radius and offsets. The line width and colour arguments also stay the same. I am not switching to `Math.toRadians`, to stay consistent with the rest of the codebase. A quick check is to confirm that a square outline (`vertexCount` 4) still lands its vertices at 0, 90, 180 and 270 degrees.